Two lifecycle problems need fixing. When LogUploadService handles a start, it never stops itself, and it returns the default start mode, so the system may keep it running or restart it. Separately, rotating the app's only activity should not end the current session or start a new one. I want both behaviours fixed and pinned down by tests, so that background work ends cleanly and rotation does not split sessions.

Today LogUploadService.onStartCommand hands the upload to a background thread, or does nothing, and then returns super.onStartCommand. It never calls stopSelf, so the service outlives its work. The fix is for every path to call stopSelf(startId): each upload thread once dispatch returns, the branch with nothing to do, and the exception handler. The method then returns START_NOT_STICKY, because a sticky restart with a null intent has no purpose here. The existing test drives startCommand and checks that "/log" is posted. I change it to build the service, call onStartCommand directly with a null intent, and assert START_NOT_STICKY. After the post arrives it should wait until shadowOf(service).isStoppedBySelf() holds, and it still confirms that no "/register" request goes out.

For sessions, I need a test where recreate() on the single activity leaves exactly one session row, keeps currentSessionId unchanged, and leaves the row's second value at 0. That value probably marks the session's end. Rotation passes through pause and stop, so the session code probably needs to delay its end handling rather than act the moment the last activity stops. That is why the existing single-activity test now idles the main looper for 10 seconds and only then expects the second value to be set. The session-ending code lives elsewhere and still needs a look to confirm how long that delay is.